The phrase-learning screen compares speech-analysis result codes against bare numbers (1, 100, 101, 103) when deciding whether an answer matches and which label each word gets. These numbers are hard to read and can drift from the analyzer's definitions. The checks should use the analyzer's own named codes, with no change in behaviour.

Right now `LearnPhraseFragment` treats `getResultCode() == 1` as a full match, both inside the loop over recognition results and in the final check that picks `detectCorrect()` or `detectIncorrect(result)`. The per-word `switch` over `status` uses 101, 100 and 103 for the correct, incorrect and redundancy labels. Apart from the comment above the word loop, nothing in the fragment says what these numbers mean, so a reader has to go into `Analyzer`. If those codes ever change, this screen would quietly mislabel words or reject correct answers.

I want to reference `AnalyzeResult.SAME`, `WORD_CORRECT`, `WORD_INCORRECT` and `WORD_REDUNDANCY` instead. I'll check that these exist on `AnalyzeResult` with the values 1, 101, 100 and 103. For the `switch`, they must be compile-time constants (static final ints), or the case labels won't compile. The control flow stays as it is: the early `break` on a match, the null check on `result`, and the `default` branch for other codes. The existing comment above the loop still holds. A test should confirm that a matching sentence still triggers `detectCorrect()`, and that each of the three word statuses still gets its matching label string.